In GDBasicMapActivity there are local variables that are assigned and then never read. One is in onClick, which fetches the searchAircraft view from the binding. The others are in the walk-route result handling, which stores the path distance and duration as ints. They add noise and trigger unused-variable warnings, so they should be cleaned up without changing any behaviour.

Right now onClick only declares a local ImageView from mVBind.searchAircraft and does nothing with it, so the method is effectively empty. In the walk-route branch, once walkRouteOverlay is added to the map and zoomToSpan is called, the code casts walkPath.getDistance() and walkPath.getDuration() to ints in dis and dur. Neither value is read before the block closes. They were probably meant for a distance or duration label that never got wired up.

I'm deleting these locals rather than finding a use for them, because no existing UI consumes them and inventing a display would be a feature, not a cleanup. The binding lookup and the getter calls appear to be plain reads, so dropping them probably changes nothing. I still want to check that these getters have no side effects. onClick stays in place with an empty body, since the class overrides it. No test is needed beyond confirming the build and that route drawing and zooming still work.